On the blocks-wall screen, the cost label next to the block count is filled by looking up a string through a hard-coded numeric resource ID. If the resources are regenerated, that number can point to the wrong text or fail to resolve. The label should reliably show the intended blocks unit text.

After calculating, BlocksWallClickListener writes the block count into blockCountResult. It then sets totalCostLabel using calculation.resources.getString with a literal integer ID. That number only holds as long as the generated R class keeps the same values, which any resource change can break. Nothing in the code shows which string it is supposed to be. The activity's own setup also sets totalCostLabel, but it uses R.string.aac_clc_blocks. So the label text probably differs between first load and after a calculation.

I'll import the app's R class and point both places at R.string.blocks_unit, so the label is the same before and after calculating. I need to confirm that blocks_unit exists in every locale's strings file, or getString will fall back or fail. A test should run a calculation and assert that totalCostLabel matches the blocks_unit string. It should also check that the label is unchanged from the one set at activity start.